WorkManager cannot build the app's own workers at the moment. It falls back to its default setup, which knows nothing about the workers' injected dependencies. It should create workers through the factory the application already builds at startup, so that background jobs run with their dependencies in place.

TorrovoApp's onCreate sets up a WorkScheduler from the assisted factories, then calls super.onCreate. That WorkScheduler is never handed to WorkManager, so WorkManager probably uses its default configuration and worker factory. Its default factory cannot supply the constructor dependencies our workers need. The fix is to make the application a Configuration.Provider and return a Configuration whose worker factory is workScheduler. I am assuming WorkScheduler extends WorkerFactory. I could build a configuration by hand and call WorkManager.initialize from onCreate, but implementing the provider fits on-demand initialization better. It also avoids a second, conflicting initialization.

WorkManager may ask for the configuration before workScheduler is set, for example if something touches WorkManager before onCreate runs, or when initialized is already true. It is worth checking how the initialized flag guards that assignment. The manifest probably also has to drop the default WorkManager initializer, or the provider is never consulted. A test should start the application, obtain WorkManager, and confirm that a worker the app defines is created through workScheduler and runs.